On the done-approval list screen, applying a filter reloads the list with the chosen criteria, but returning to the screen right afterwards reloads it again and throws the filtered result away. The list should keep the filtered result after a filter is applied. Every other return to the screen should still refresh it.

Right now onResume calls refresh() every time the activity comes to the foreground, including right after onCreate. The filter result handler calls DonepprovalFragment.refresh with the category code of the first entry in CategoryList, the value of the first entry in TaskStatus, and the query text when index is 0. Then the activity resumes, probably because the filter screen closes, and the unconditional refresh() runs. That probably reloads the list with default parameters and undoes the filter. Reordering the calls doesn't help, and removing the onResume refresh would break the normal reload on return. So I'll set a one-shot boolean in the filter handler and have onResume skip refresh() once when it is set, clearing it there.

I set the flag only in the index == 0 branch, because that is the only place a filtered reload happens. Other indexes keep the old behaviour. The flag is cleared before onResume returns, so the next resume refreshes as usual. A test should apply a filter and check that the list still shows the filtered items after resume. It should then leave and come back, and check that a normal refresh happens.